When a fragment result is already available and the show/attach call returns early, callers who subscribe to the returned observable never receive that result. The value is pushed before anyone is listening, and the disposable is torn down at once. Callers should always get the result, even on these immediate-return paths.

There are three early-exit branches in FragmentDisposable that log a message, call emit(result), call dispose(), and return fragmentObservable. The emit happens before the caller has had any chance to subscribe, because the observable is only handed back at the return. Unless fragmentObservable replays its last value, and dispose() probably tears it down anyway, a subscriber on these paths gets nothing, or only a completion. I could reorder so the value is emitted after subscription, or switch the underlying subject to a replaying one. Both would change behaviour for the normal fragment path too. Returning Observable.just(result) keeps the normal path as it is and gives late subscribers the value.

dispose() still runs before the return. Observable.just does not depend on the disposed state, so that order stays. emit may have other callers, and what dispose() does to fragmentObservable still needs a look. A test should call each early-return branch, subscribe afterwards, and assert that exactly the given result arrives and then completes.